Utils.isFastDoubleClick keeps one shared clock for every caller. Background requests, which the main screen keeps sending, can make a user's tap on a button or the opening of a screen look like a repeat, so it gets ignored or the screen closes itself. Those checks should be independent of each other.

Today isFastDoubleClick records every call in a single static lastClickTime and reports a repeat whenever that one timestamp is less than the given interval old. A request's 800 ms repeat guard therefore refreshes the same clock that a button tap or a screen opening checks against. The media tools test works around this by reflecting into lastClickTime and zeroing it before tapping confirm. The writing test's result helper also blames the login request for resetting the clock. My fix is to keep a separate last time for each interval in a map, so callers using different intervals no longer interfere. A first call for an interval has no earlier entry and must return false. Callers that share an interval still share a clock. That is acceptable: the same kind of guard should catch its own repeats.

Once this is in place, the reflection hack in MediaToolsTest goes away along with its Field import, because the tap no longer depends on requests. The result helper's comment should now say that the 5 s screen guard trips only when an earlier screen opened within 5 s, which an earlier test may have done. It should not mention requests. A test should pin down that a request-interval call made just before a tap does not make the tap count as a fast double click.